DeferredLogTask still relaunches the retried request through the kotlinx.coroutines builder API directly, spelling out scope creation, an empty context and a default start mode. Other call sites are moving to the project's own coroutine launcher. This file should do the same, so that there is one consistent way to launch coroutines and the behaviour stays unchanged.

Today case 0 of the run method takes the manager's dispatcher and calls kotlinx BuildersKt.launch. It passes a CoroutineScope built from that dispatcher, EmptyCoroutineContext and CoroutineStart.DEFAULT, along with a ComponentFactory that carries the continuation. That lets the retried attempt resume the same caller. Other callers are switching to CoroutineLauncher.launch(createScope(dispatcher), null, null, block, 3). That looks like the defaults-mask form of launch: null for context and start, with 3 telling it to fill both defaults. So the plain equivalent is to use that here and swap the kotlinx imports for the project's coroutines package.

I keep the ComponentFactory arguments exactly as they are. That includes the casts of extra and extraTwo to String and the trailing null. The cast of manager.dispatchers.dispatcher now has to target the new CoroutineDispatcher type. Whether that field's runtime type is compatible with it still needs a look. A test should check that a deferred retry still runs on the manager's dispatcher and resumes the original continuation exactly once.